The digest helper draws and returns its per-digest holder through a project-specific pool interface with unclear method names (c() and a()). Elsewhere, such as the Glide engine wiring, pools are moving to the standard androidx.core Pools.Pool contract. This helper should use that same pool type, so that one pool implementation can back every consumer consistently.

Right now DigestHeaderHelper checks the cached hex in state first. On a miss it casts delegate to i4.e_2, calls c() to get a holder, null-checks it with nn.b_2.y, and casts it to t7.i_2. It then computes the hex and hands the holder back through a() inside finally. The composite adapter currently passes an app.recycling.ObjectPool into the Glide engine. If this helper keeps casting to i4.e_2, it will probably throw a ClassCastException once whatever builds delegate supplies the androidx pool.

I'll switch the casts to Pools.Pool and use acquire() and release(). I'll keep the null check, because acquire() may return null. I'll also keep the release in finally, so the holder returns even if digesting throws. Whoever constructs this helper's delegate still needs checking to confirm it now supplies a Pools.Pool. A test should show that a cache miss acquires exactly once and releases the same holder, including when digesting fails.